The series detail screen should show the series itself: a collapsing header with the series above tabs for its active and ended quests, with the first tab following the type the screen was opened with. That screen already has its own view model for the series. The shared screen-content class still builds its two quest page flows from the old series detail view model, so the two don't line up.

Today, in ScreenContent, the series-detail branch reads the activity's viewModelLazy, casts its value to QuestSeriesDetailViewModel, and remembers two lifecycle-bound flows from its questPages and seriesPages through Z_2.e. SeriesDetailContent then renders those paged items. The new body of SeriesDetailContent casts the activity to EvteRioDetailActivity, reads its statusFilter, and reads status and series from its viewModel, which is an EvteRioViewModel. So the flows must come from that same model, or the cast on viewModelLazy.value will fail. EvteRioViewModel names its two pagers activeQuests and endedQuests. I'm renaming them to questPages and seriesPages rather than changing the property names here, so the remembered-flow code keeps its shape and only the import and the two casts change. The EvteRio activity's content import also needs to point at app.ScreenContent.

The edge case is the composer's remember slots. Both flows are created once per composition when the slot is empty, so the view model has to live as long as the activity, or the cached Pager flows will go stale. I should probably check that nothing else still reads activeQuests, endedQuests or QuestSeriesDetailViewModel. A test should open the screen with each type and check the initial tab. It should also check that active quests load in pages of 10 and ended quests in pages of 20.